On a first launch the intro video plays. When it ends, whether it plays out or is stopped, the player should show the same full-screen splash dialog that later launches show, and then start the game. Today that splash is built inline only in the later-launch branch of the activity's startup code, so the video's finish path cannot show it without copying the whole setup. Both paths should show one and the same splash: sized to the display, using the `splash` layout, and impossible to dismiss with the back key.

Today, when the stored `playVideo` key is present, the startup code builds the splash dialog in place. It creates a `Dialog` with the `dialog1` style, inflates `R.layout.splash` into a `LinearLayout` sized to the default display's width and height, and attaches a key listener that consumes `KEYCODE_BACK` so the user cannot dismiss it. Then it shows the dialog and calls `initGame()`. The video view's finish path also needs to show this dialog and start the game, but it cannot reach the inline code.

I will move that construction into a static `createSplash()` on HelloLua. It builds and returns the dialog without showing it, and the later-launch branch becomes `initDialog = createSplash(); initDialog.show();`. The function is static because the caller is VideoView, which reaches the activity only by casting its `Context` to `Cocos2dxActivity`, not as a `HelloLua` instance. The body already relies on the static `activity` field, so nothing in it needs to change. I leave showing the dialog to the caller, because VideoView keeps its own `initDialog` reference and must assign it before it calls `show()`.

One edge case still needs a look: `createSplash()` builds on the static `activity`, while VideoView starts the game on `getContext()`. These should be the same activity, but I want to confirm that the static field is set before any video can finish, including after the activity is recreated. The tests should check three things. On the first-launch path, finishing the video shows the splash and starts the game. A later launch shows the splash and starts the game at once, with no video. In both cases a back key press on the splash is consumed and leaves the dialog showing.